The playback calendar misbehaves in two ways. When I'm on a late day like the 31st and move to a shorter month, the selected day stays at a date that doesn't exist in that month. It should fall back to the month's last day so the calendar and the replay query stay on a real date. Also, tapping the refresh button freezes the screen while the camera connects and the replay list is requested. Refresh should not block the UI; the spinning animation should play while the work runs.

The calendar-building code works out `inMonthStart` and `inMonthDay`, the real number of days in the shown month, from `getActualMaximum(Calendar.DATE)`. It never checks `day` against that number. The next and previous buttons only wrap `month` and `year`, and the comment says the day field is kept across months. So going from January 31 to February leaves `day` at 31. The highlighted cell and the day later passed to `CameraRecordSdk.requestReplayList` then point at a date that doesn't exist. I'll clamp `day` to `inMonthDay` right after computing it. That one spot covers both buttons and anything else that rebuilds the grid. It also handles leap-year February, because `getActualMaximum` already knows about it. One side effect: after a clamp, going on to a longer month keeps the smaller day (31 → 28 → 28). I'll update the next-button comment so it describes the cap.

The refresh branch currently calls `getCameraConnectIndex` when `cameraBean.getIndex()` is negative, then `requestReplayList`, all on the UI thread. The comment itself says this repeats the onResume step but on the UI thread, which is why the screen freezes. I'll move both calls into a plain background `Thread`. The connect has to finish before the request reads the index, so both belong in the same runnable. The rotate animation stays on the UI thread. `year`, `month` and `day` are probably fields, so the thread reads them when it runs, not when the button is tapped. That's worth keeping in mind if someone taps next right after refresh. Whatever handles the replay-list result probably still needs a check to confirm it posts back to the main thread.

Tests should pin these cases: January 31 followed by next gives day 28 or 29 depending on the year. The December-to-January wrap keeps a valid day. Refresh no longer runs the connect or the request on the main thread.